CacheProxyDb works out the name of the table holding an api's cached list rows by calling a helper in the smtDao layer. We want that name worked out inside the data layer without depending on that helper. It must stay the same name the business cache uses (cache_<ns>_<name>, plus the language for language-sensitive apis), so cached rows are still found.

Right now tableNameForApi passes api.ns, api.name and api.languageSensitive to DaoUtils.getTableName. That is the only reason this class imports DaoUtils, and I want the data layer's table naming to stop depending on that smtDao helper. The name cannot change, though. BusinessCache, which is still imported here, reads and writes the same tables, so any drift would leave cached lists stranded. I will write the scheme out directly: "cache_", then ns and name with dots replaced by underscores, joined by an underscore. For a language-sensitive api, an underscore and the accept-language from ClientResourceUtils.getAppMafAcceptLanguage follow, with hyphens turned into underscores.

I should still check that this matches what getTableName actually produced, especially how dots and hyphens are handled. A test should cover an ns or name containing dots, and a language-sensitive api with a hyphenated locale such as zh-CN. It should assert the exact table name and that rows cached through BusinessCache are found under that name.